The schedule input screen has no automated coverage. Nothing checks that games added through the 日程入力 dialog are kept. That covers round, Japan date and time, and home and away teams. Nothing checks that edits and deletions from the row menu take effect, or that pressing OK hands the games back to the league screen and enables the ranking and result buttons. I want a Robolectric test that drives the real schedule screen as a user would: tapping the "(追加)" row, picking dates and times in the pickers, choosing teams. It should assert both what the list shows and what the league data holds.

The shared test helpers already cover the basics. They open the J1 league from the main activity, press buttons that start other activities, find a dialog by its fragment class, click views and list items in dialogs, and draw a view tree to collect its texts. That is enough for the penalty tests. The schedule screen needs more: a ListView whose last row is an "(追加)" row, and a game dialog that comes in two fragment flavours, ScheduleGameForAddDlgFragment and ScheduleGameForEditDlgFragment. Dates and times are set through nested DatePickerDialog and TimePickerDialog fragments, not typed in.

I will put the new helpers into Steps, not into the test, so later schedule or result tests can reuse them. tapRow performs an item click on a row, and a negative index counts from the end, so -1 is the add row. Because performItemClick wants a child view, I offset by getFirstVisiblePosition. That only works while the target row is on screen. It holds for the short lists here, but a long schedule would need scrolling first. After the click I call Host.idle so the dialog shows.

The harder part is knowing which game dialog is open. The test does not care whether it is adding or editing. So gameDialog returns the add fragment's dialog if it is showing and otherwise falls back to the edit one. gameFragment mirrors that check to give the class, which I need as the parent for childDialog, because the pickers are child fragments of the game dialog. I could pass the mode from the test, but that would make every call site say something the screen already knows.

pickDate and pickTime tick the matching checkbox and press the button. They choose the picker fragment class by comparing the button id against the Japan button, with Local as the other case. Then they update the picker and press BUTTON_POSITIVE. Months are passed 1-based and converted for updateDate, so the test reads like the calendar. round does nothing when given null, which leaves 節 unticked. teams selects spinner positions and idles after each one. The positions are meaningful only "as they read at that moment": the spinner lists seem to exclude the team picked in the other one, so the test comment has to record the lists it expects. rows builds one "round date time home-away" string per row, skipping the last adapter entry, which is the add row. It renders through getView and not through the visible children, so it does not depend on layout. A missing time shows as an empty field, giving two spaces.

The imports grow to match: the two picker dialog classes, DialogInterface, CheckBox, EditText, ListView, Spinner, and ScheduleSetActivity.

The test itself, ScheduleSetTest, should pin down the whole flow. First it adds A-B with 節 1, 2025/04/01 and 19:00 Japan time. Then it adds C-D with no date, plus a stray third game that it deletes through the menu's "削除". It edits C-D through "編集" to give it 2025/04/02. The list should then read exactly two rows with weekday suffixes. After OK it returns to the main activity, whose title gains " *". The league data should hold the same two games. btn_disp_rank, which is disabled before, and btn_inp_result_date should both become enabled.